The quick navigator and compose-view libraries have changed. The helper that sets up the quick navigator's home button styling and its side-sheet search bar corner radius uses the old parameter names, and it no longer builds against them. The helper also has to use the new way of filling the compose view with the home button and quick navigator. The styling must look exactly as it does now: 24 dp bottom padding on the button, the primary button text colour, 14 sp text that ignores the font scale, and the same search bar corner radius.

Right now QnHelper writes an updated QNUIModel into qnViewModel.qnUIModel through getUpdatedCopy. In one branch it builds a QNButtonUIModel with qnPaddingInDp set to QNPaddingInDp(bottom = 24.0f). Its buttonTextStyle is a QNTextProperties made from the fc_button_fg_text_primary colour and a TextStyle whose fontSize is 14 divided by the configuration's fontScale. In the other branch it builds a QNSideSheetUIModel whose sideSheetSearchBarUI is a QNSearchUIModel with qnSearchCornerRadius. The model classes have dropped those prefixed names. They are now paddingInDp, textProperties, sideSheetUIModel, searchUIModel and cornerRadius. QNTextProperties probably no longer gives defaults for its separate font fields.

I'm keeping the calls as they are and only renaming the arguments and adding the null font fields, because every value and the getUpdatedCopy merge should stay the same. I'll pass fontSize, fontStyle, fontWeight, fontFamily, textAlign, letterSpacing, textDecoration and textContainerPadding as null. I'm not copying any values out of the TextStyle into them. That leaves the TextStyle as the only source of the size, and leaving them null keeps other fields out of the merged model. The divide by fontScale stays as it is, so the button text still doesn't scale.

The compose-view setup now lives in an extension on ComposeViewHelper, so I import inflateComposeView from com.zoho.crm.ui.composeview. Where QnHelper calls it still needs a look, and so do the other users of these QN models. A test should check that the merged QNUIModel still has the 24 dp bottom padding, the primary colour and the scaled 14 sp size, with the font fields null. It should also check that the side-sheet search model carries the given corner radius, and that the rest of the current model is unchanged by the merge.